The registration and quick-login screens take their service-agreement link and label from two different config classes, both named AppConfig, under different method names (getAgreementUrl/getAgreementText versus getUserAgreementUrl/getAgreementTitle). The agreement, and the quick-login greeting, should come from one shared place. That way every entry screen links the same agreement page with the same title.

Today RegisterFragment imports config.AppConfig. It uses getAgreementUrl() as the route for the "服务协议" web view and getAgreementText(context) for the tv_service_agreement label. QuickLoginFragment imports an AppConfig from the q5 package instead. It calls getUserAgreementUrl(), getAgreementTitle(context) and getGreetings(). Two config classes serve the same agreement under different names, so the screens can drift apart on URL or wording.

I'm adding a small class in its own agreement package. It builds the URL from AppUrls.getMobileHost() plus "/agreement.html", returns 《用户服务协议》 as the title, and holds the time-of-day greeting. I'm choosing this over pointing one fragment at the other's AppConfig because neither AppConfig is clearly the right home. Both fragments switch to the new class. The register screen's label changes from getAgreementText to getAgreementTitle. Its text probably changes too, so that needs a visual check. Other callers of the old AppConfig methods still need a look. A test should pin down the URL suffix, the title string, and the greeting at each hour boundary: 5, 11, 13 and 18.